Text on the task sections (overdue and today) and on many other screens is drawn through a helper whose name, `P.a5.b`, gives no hint of what it does. A few places use yet another wrapper. Anyone reading these call sites has to look up the helper to learn that it shows text.

All of these places should call the standard Material 3 `Text` composable directly. Every title, "See All" link and label must look and behave exactly as it does now. The aim is code that is readable and consistent across the app.

In the task section content, `a5.b` is called four times. The overdue title uses `titleLarge`, made bold and copied with the scheme's `error` colour. Its "See All" link uses `labelLarge`, semibold, a 16 font size, the `error` colour and the clickable modifier. The second section's title passes 0L as the colour, so only the style's own colour applies. Its "See All" link uses the scheme's `primary` colour. Each call passes the same long, fixed argument list. That list is the text, then a modifier, colour, font size, a run of style-related slots, `onTextLayout`, the merged `TextStyle`, the composer, two changed flags and a defaults mask (65534 for the titles, 65532 for the links).

That argument order is the parameter order of Material 3's `TextKt.Text`, including the trailing changed and defaults ints. So the helper is probably a straight pass-through. Before I swap it, I still need to check that `P.a5.b` adds nothing of its own, such as a different default colour or a wrapped modifier. If it adds nothing, switching to `TextKt.Text` with the arguments untouched keeps rendering, recomposition skipping and default handling the same. This is safer than rewriting the calls with named parameters. Changing which arguments count as defaulted would change the masks, and small mistakes there show up as wrong colours or styles.

I considered keeping a project-level wrapper and renaming it to something readable. At least one caller already goes through `app.ui.Texts.Text`, which shows where that leads: two names for the same thing. Calling the library composable directly removes the indirection completely. So that caller moves to `TextKt.Text` too.

The same mechanical swap is needed wherever `a5.b` is used. That includes the calendar dialogs, settings card and settings title, the text slot, the focus section title, the chart value label, the task sheet rows, the timer's "Task not found" message and the L2 composable. In each, any `P.a5` import goes and `androidx.compose.material3.TextKt` comes in, while other `P.*` and `S.*` imports stay where they are still used. I should search for any remaining references to `a5` and to `Texts` once done. If nothing else uses them, they can probably be dropped in a follow-up.

A test should check that the rendered output is unchanged. The overdue title should appear bold in the error colour. The today title should keep the `titleLarge` colour. Both "See All" links should appear at 16sp semibold, in error and primary colour respectively, and clicking either should still call its `onClick`. A UI test that finds each string and checks its text style would cover this. Screenshot comparisons of these sections before and after would catch any shift caused by a misplaced argument.